TodoRepository_Factory and its sibling factories are written against unclear short-named types (fv.e_2, fv.i_2, fv.j_2, tw.a) instead of the standard Dagger and javax.inject interfaces. That makes them hard to read and keeps them from fitting how Dagger components pass providers. They should use the ordinary Dagger factory and provider types, while accepting both Dagger and javax.inject providers as before.

Today TodoRepository_Factory implements e_2<TodoRepository> and stores an i_2<ApolloClientWrapper>. It has two static create overloads. One takes i_2 and passes it straight to the constructor. The other takes tw.a and wraps it with j_2.a first. From how they are used, e_2 plays the factory role, i_2 is the stored provider, tw.a is the general provider type, and j_2.a adapts one to the other. I want to move these onto dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider, with Providers.asDaggerProvider doing the adapting.

I am keeping both overloads rather than collapsing them into one. Callers built against either provider kind should still resolve. Dagger's Provider probably extends javax.inject.Provider, so the overload taking the more specific type wins and a Dagger provider is not wrapped twice. I spell out javax.inject.Provider in full because the simple name Provider now means the Dagger one. The same edit goes into CustomerTabBarAction_Factory, SubmitUserStatusAction_Factory, AddPlannedTodoAction_Factory, CompareProsAction_Factory, SearchBrowseRepository_Factory, and probably further factories too. A test should check two things. A Dagger provider passed to create is stored as is. A plain javax.inject provider is adapted, and get() builds a TodoRepository from the client it returns.